Tapping confirm on the set-distribute-price screen can crash when no reference-price response has come back with a non-empty price. In that case the list of selected service types is never built. Confirm should still work and gather the selected services without crashing.

In the confirm handler I loop over distributeIdList to build the selected-service string. That list is only filled as a side effect of initViewServiceType, which runs once per successful reference-price response that has a non-empty price. That method also appends the chips to flexboxLayout. If no such response ever arrives, because of a failure or an empty price, distributeIdList stays null and calling size() on it throws. The fix is to call initViewServiceType from the confirm handler when the list is still null, before the loop runs.

I could default the list to an empty one instead, but then confirm would quietly send no services. I could also move list setup out of the chip builder, but that is a bigger refactor. The null check also avoids appending duplicate chips, since the method never clears the layout. I'll update the comment to record this second call path. A test should tap confirm with no price response and expect no crash and a built service list.